The coin bonus finisher still uses the old way of reaching CoinBonusActivity: a static activity instance and a project-local null-check helper. The rest of the coin bonus code is moving to the activity's Companion object and Kotlin's standard Intrinsics null checks. This finisher should match, so it keeps compiling and behaves the same.

Today CoinBonusFinisher.run() reads CoinBonusActivity.NO_INSTANCE into an unused local and calls RuntimeChecks.checkParameterNotNull on the activity with the name "this$0". It then sets result -1, which is RESULT_OK, and finishes. The sibling classes (the claim listener, click listener, animator and reward listener) are all being moved to CoinBonusActivity.Companion, and the claim and click listeners to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. NO_INSTANCE is probably going away with that move, so this file has to follow or the build breaks.

I'm keeping the change small. The unused companion local stays, only retyped to CoinBonusActivity.Companion. I could drop it, but I'll keep it so the file reads like its siblings. The null check moves to Intrinsics.checkNotNullParameter with the same "this$0" label. I also add the Intrinsics import. The setResult and finish order stays as it is. A test should pin down that run() sets RESULT_OK and then finishes, and that a null activity still fails the check with the "this$0" parameter name. It is also worth checking whether anything else still uses RuntimeChecks.